The title manager and its API layer hand out streams typed as `BooleanFlow`, and the REST API uses its own annotation and helper types. None of these are standard library types. So every consumer of `TitleManager` has to work against a wrapper that the rest of the codebase and its tooling don't speak natively. We want the title manager's public interface, including title loading, user title selection, favorites and favorite transfer, to expose plain RxJava 3 `Observable` streams. Callers can then compose them with ordinary RxJava operators and schedulers without any wrapper. The method names and their payload types stay the same.

Today every stream method on `TitleManager` returns `BooleanFlow<...>`. That covers `setUserTitle`, `loadTitles`, the observe methods, `addFavorite` and `removeFavorite`, `favoriteTitlesStream`, `transferFavorites` and `getFavoritesTransferList`. The implementation in `TitleManagerImpl` builds these from `EmitterFlow` and `CallbackFlow` and moves emissions to the main thread with `SchedulerFactory.mainThread()`. `TitleApi` and `TitleApiImpl` also return `BooleanFlow` straight from the repository. Because the type is non-standard, it spreads across every layer, and no standard RxJava operator signature matches it directly.

My approach is to change the types along the whole chain at once. The Retrofit-facing `PrenlyRestApi` moves to `Observable` and `Completable`, with the real `retrofit2.http` annotations. The repository calls then return `Observable`, so `TitleApi` and `TitleApiImpl` can return them unchanged. `TitleManager` follows, which keeps its method names and generic payloads exactly as they are. In the implementation, the main-thread hop becomes `AndroidSchedulers.mainThread()`, and the imports for logging, consumers and schedulers point at Timber and the RxJava equivalents. For now I am keeping `EmitterFlow`, `CallbackFlow`, `CallableFlow` and `WrappedFlow`. Those need a look to confirm they are assignable to `Observable`, since fields like `titlesFlow` are now declared with that type. Narrowing only the interface types and leaving the wrappers in place keeps this step small.

`favoriteTitles()` and `favoriteTitlesIds()` stay synchronous, as the doc comment says. Other callers of `TitleManager` and the repository probably need their types updated, and any `Consumers` or `ErrorLogger` usages need equivalent replacements. Tests should check three things. A fresh subscriber to `observeTitles` gets one initial, possibly empty, sorted list. `favoriteTitlesStream` delivers on the main thread. And `transferFavorites` replaces the local favorites with the server's title ids on success.